The coupon list adapter's row holder still uses field names from a product list, namely productImage, productTag, productName and productDate, even though every row shows a coupon. Its getView also copies the recycled view parameter into a second local variable for no reason. This makes the adapter misleading to read and maintain, especially next to the real product adapters in the app. I want the names to describe what the adapter actually shows, and getView to be simpler, with no change to how rows look or behave. This matches the naming cleanup going on across the other adapters.

Right now MyCouponListAdapter.getView takes a parameter called view_ and immediately assigns it to a local view. It inflates coupon_list_item when view is null, and otherwise reads the holder from the tag. It then fills the ViewHolder's fields. Those fields are named productImage, productTag, productName and productDate, but they are bound to coupon_list_image, coupon_list_image_tag, coupon_list_name and coupon_list_date. They are filled from coupon_name, coupon_image, date_start and date_end. The "product" names are probably left over from copying a product adapter. Nothing in the behaviour is wrong. The names just mislead anyone reading it.

I'll rename the holder fields to couponImage, couponTag, couponName and couponDate, and update every use in getView. Since ViewHolder is an inner class used only here, the rename should stay local, though I'll check that nothing else in the project reaches into it. For getView, Java allows assigning to a parameter, so the extra local adds nothing. Renaming the parameter to view and dropping the copy is the smallest fix. The other option would be making the parameter final and keeping the copy, but that just formalises the indirection. The same cleanup is happening in MyBeautyPointRecordAdapter and MyBeautyCommendAdapter, so doing it this way keeps the adapters consistent.

Behaviour has to stay identical. When a view is inflated, the new holder is still attached with setTag. The date still goes through String.format with the coupon_date string. The tag image still changes only when isShowLabel is true: "active", "expired" or "used" pick the red, gray or green tag, and any other status clears it. One thing I notice but won't touch here is that when isShowLabel is false, couponTag is left as it is. A recycled row keeps whatever tag image it had before.

The rename doesn't change anything at runtime, so there's little new to test. A useful check would inflate rows for each status with isShowLabel on and confirm the right drawable is shown. It should also confirm the date text uses the formatted start and end dates, and that a recycled convertView gets reused instead of inflated again.